When a tag push's notification is tapped, the app opens the tag screen, and the user can go on to the fix details. Pressing Done there (and confirming the dialog) should bring the user back to the tabbed main screen with the Dashboard tab selected and the tag screens gone. One further back press should then leave the app. Today Done does not return cleanly to the tabs. The tag screens stay behind the dashboard, so the user gets a stray back stack instead of the normal main screen.

Done in the fix-details flow probably asks the activity to show the dashboard by name through showFragment. In TabActivity that name goes straight to the base implementation, which probably stacks another fragment on top of whatever is showing. The dashboard, though, is really a tab of the main screen, and TabActivity already has isTabFragment listing the screens shown as tabs. So a request for a tab's screen by name should mean "go to that tab", not "push a copy of it". Until it does, the tag screens stay on the back stack and back walks through them instead of leaving the app.

I could patch the tag flow so Done pops its own screens. But any caller that shows a tab's screen by name has the same problem, so I'll handle it once in TabActivity by overriding showFragment. If isTabFragment accepts the name, I look through the TabLayout at R.id.tabLayout for a tab whose tag equals the name. When I find it, I pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and call executePendingTransactions so the pop finishes before I select that tab. Then I return.

Anything that is not a tab screen, or has no matching tab, falls through to super.showFragment unchanged. That fall-through matters because the tag lookup depends on each tab's tag carrying the fragment name. I still need to check that the tabs are set up that way. Selecting an already-selected tab should be harmless, since the pop has already cleared the screens above it.

The existing consent-refresh push test already drives a push through the messaging service and opens the activity from the notification's content intent, so I'll extend it. It should send a push whose target_view is TagNotFixedFragment, launch DwApp from that notification, and wait until TagNotFixedFragment is shown. Then it clicks button1 to reach TagFixDetailsFragment, clicks button1 again, and confirms the AlertDialog's positive button. It should then check that TabFragment is shown and that the selected tab's tag is "DashboardFragment". Finally it presses back and asserts that the activity is finishing, which shows no tag screens were left underneath.